The composable restart lambdas, such as ModifiedContentLambda's three branches, return `core.Unit.INSTANCE` instead of Kotlin's `kotlin.Unit.INSTANCE`. They implement `kotlin.jvm.functions.Function2`, so callers expect the standard Kotlin Unit singleton. Make these lambdas return that value consistently, so they build and behave as ordinary Kotlin function objects.

Each branch of ModifiedContentLambda's invoke casts the composer and calls a composable. These are MessageStep, stageLinkButton and FolderActionButton. Each call passes flags run through `RecomposeScopeImplKt.updateChangedFlags`, and then the branch returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers expect the `kotlin.Unit` singleton. `core.Unit` is an unclear reference that probably does not resolve to that type. If it does not resolve, the file will not compile. Even if it resolves, it hands back a foreign object where Unit is expected.

The fix is to return `kotlin.Unit.INSTANCE`, fully qualified, in all three branches, including the default one. I use the fully qualified form because the class already names `kotlin.jvm.functions` that way, and it avoids any clash with a local `Unit`. Nothing else in the branches changes. The same wrong reference appears in the sibling lambda classes, such as WeightedContentLambda, SketchContentLambda, SketchItemLambda and JarnSketchLambda, so those need the same edit. I should also search the project for any remaining `core.Unit`. A test should invoke each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.